In the direct song list activity, the two fields that hold the selected album's cache stamp are named as though they were a sort key and a date key. They actually hold the album's Modified_Date and Update_Song_Date. The comments repeat the "sort key" wording. Anyone reading the cache check, or the code that writes songs into the local database, can easily misunderstand what is being compared and stored.

The names and comments should say plainly which album dates they carry. Caching, refresh and storage behaviour should stay exactly the same.

When loadSongs runs, the activity reads the selected entry from AppConstants.anniversaryList and keeps two of its values in fields: getModified_Date and getUpdate_Song_Date. These are currently called cachedSortKey and cachedDateKey. Cached rows come from dbHelper.getSongs. The activity compares only the first cached song's Modified_Date and Update_Song_Date with these two fields. If both match, it uses the cache and calls updateAdapter. If not, and a network is available, it goes on to refresh. Every insertSong and updateSong call later in the class writes these same two fields as the last two arguments, so every stored row is stamped with the album's dates.

The problem is only readability. "Sort key" suggests an ordering value, but nothing in this class uses it for ordering. The value is the album's modified date, compared for equality. "Date key" is vague about which date it holds. The refresh path makes this worse. Its comment says a row is rewritten "only when its sort key differs", while the condition beside it compares songs.get(i).getModified_Date() with the cached row's getModified_Date(). A reader has to work out that "sort key" and Modified_Date are the same thing.

I will rename the fields after the getters they come from: albumModifiedDate and albumUpdateSongDate. Naming them after the source ties each field to the Modified_Date and Update_Song_Date columns they are compared against and written into, with no new vocabulary. I am keeping the "album" prefix on purpose. These values belong to the album menu item, not to any single song, and that distinction matters where a fetched song's own Modified_Date is compared with a cached row.

Names tied to the cache, such as cacheStamp, would fit the check in loadSongs. They would read oddly as arguments to insertSong and updateSong, where the values simply fill date columns. I will also reword both comments. The one in loadSongs will speak of modified and update dates. The one in the refresh loop will name Modified_Date.

The rename has to reach every use, or the class will not compile: the field declaration, the two assignments in loadSongs, the equality check on the first cached song, the insertSong call in the path that stores a fresh download, and the updateSong and insertSong calls in the refresh loop. The fields are package-private. The declaration has no access modifier, so another class in the same package could in principle read them. I still need to search the project for references to cachedSortKey or cachedDateKey outside this file before I consider the rename complete.

No behaviour changes. The arguments passed to dbHelper keep their order, the comparisons stay the same, and which song fields are checked stays the same. A behavioural test therefore does not need new assertions, but existing expectations should still pass. A test should confirm three things. A cache whose first row's dates match the selected album is served without a fetch. A mismatch with network available triggers a refresh. Rows written during a download or refresh carry the album's Modified_Date and Update_Song_Date, not values taken from the individual songs.